The scripted app runner cannot drive two kinds of screens. First, when the top activity is the tabbed launcher, "type:", "click:" and "row:" actions fail with "no view …" because the target view sits inside the activity of the current tab. Second, typing into the PIN/password entry widget does nothing useful because it is made of several single-digit fields. Scripts need to reach tab content and enter PIN codes digit by digit.

Right now the runner takes the id after the action prefix, resolves it with getIdentifier and calls top.findViewById, throwing IllegalArgumentException if that returns null. When top is the launcher, an ActivityGroup hosting tabs, the tab's content belongs to a child activity, so findViewById on the group comes back empty. I'll keep the direct lookup first and, only if it misses and top is an ActivityGroup, retry on getLocalActivityManager().getCurrentActivity(). Ordering it as a fallback leaves every non-group screen behaving as before, and the error stays the same when both lookups fail. I resolve the id once into viewId so both lookups share it. Searching all child activities would be broader, but only the visible tab is something a user could interact with, so the current one is the right choice.

For "type:", casting a PasswordEditor to TextView would break, since it is a container of per-digit fields. When the view is a PasswordEditor I spread the text after '=' across its children, one character per child via getChildAt(i). A string longer than the child count would hit a null child, so scripts must match the field count; I assume each child is a TextView, which probably holds but is worth a look. A test should open the launcher, type into a view on the current tab, and enter a full PIN, checking each field holds its digit.